The cancel-order success handler in the wait-for-pay order fragment sets the host activity's result with a bare -1 literal and relies on a comment to explain it. The result code should say "OK" in code, so readers and reviewers do not have to remember Android's magic values.

Today, when MAiOrderCancelOrders succeeds, onNext calls getActivity().setResult(-1) and then finish(). A comment notes that -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning lives only in the comment, and a reader could easily take -1 for an error code. The same cleanup is going through the order confirm screen's resultCode check, the pager title text-size unit and the address text colours, so this fragment should match. I'll pass Activity.RESULT_OK, which has the same value, so the runtime result does not change. I'll shorten the comment to just say the activity closes after the cancel succeeds.

A fragment has no RESULT_OK of its own to inherit, unlike the activity in the confirm screen. So I'll import android.app.Activity rather than qualify the name inline. The getActivity() null risk is untouched here. A test should check that after a successful cancel the host gets RESULT_OK and finishes. Callers that compare against RESULT_OK or -1 still need a look, but they should be unaffected.